The user topic preferences list screen, and the other screens that read the current user's topic preferences, still call explicit getter methods on the shared topic utility. Elsewhere the codebase is moving to idiomatic Kotlin property access and naming. This screen should read the current preferences and the "preferences initialized" LiveData as properties. Its behaviour must not change: the empty state still updates right after a follow, unfollow or undo. The adapter snapshot is still taken once. The LiveData is still observed with the view lifecycle.

In the fragment, SportsPlusGupTopicUtils.getCurrentUserGupTopicPrefs() is read in several places. Two of them are the add and remove callbacks registered on the activity-scoped view model. Others are the initialized-LiveData observer set up in onCreateView, the initial empty-state assignment in onViewCreated, and the unfollow branch of onEvent. The last is the undo action of the snackbar. Each read feeds binding.isEmpty, which drives the empty view. The observer is attached through getTopicPrefsInitializedLiveData(). The adapter interface implementation also takes a one-time snapshot of the preferences for its override val currentUserGupTopicPrefs.

The need is stylistic, not a defect. Other callers are moving to Kotlin property syntax too: FollowableTopicListFragment, PhoneSectionNewsListViewModel, and the presenter reading localPropertyAppId. So this fragment should follow. Writing currentUserGupTopicPrefs and topicPrefsInitializedLiveData reads naturally from Kotlin. It also keeps every consumer of the utility on the same call form.

The utility has to expose these as properties that Kotlin can reach from a qualified, static-style call. Synthetic property access only works on Java instance getters, not on static methods. So I probably need to declare them as properties on the utility object itself, and that declaration still needs a look. The key point is how currentUserGupTopicPrefs is defined. It must be a computed getter that returns the live state on every read, not a val captured at initialization. The fragment depends on this. The unfollow branch reads it right after unFollow so the empty state shows the removal at once. The undo branch reads it again after follow. The add and remove callbacks also reread it. A stored value would freeze the empty state at whatever it was first.

The adapter interface has a subtle name overlap. The implementation declares its own currentUserGupTopicPrefs override. The property on the utility has the same name. Because I always qualify with SportsPlusGupTopicUtils, the initializer resolves to the utility and not to itself. I must not shorten that to an unqualified name. The snapshot semantics stay as they are: it is captured once when the implementation is built. After that the adapter learns of changes only through addTopic, removeTopic and revertRemove. Nothing here changes when a new adapter is built. That still happens in the observer when binding.isEmpty differs from the freshly read emptiness. onViewCreated still sets binding.isEmpty before that first emission.

The LiveData property must return the same LiveData instance on each access. It is observed with viewLifecycleOwner and re-observed when the view is recreated, and a fresh instance per read would cut the observer off from updates. Other callers of the old getter methods, including any Java code, also need a check. If Java code still calls them, the property declarations may need annotations so the static accessor names stay reachable. Probably the same approach as the metrics helpers, which keep a MetricsKtx object with @JvmStatic functions.

A test should cover several cases. Unfollowing the last topic flips the empty state immediately. Undoing that unfollow flips it back. Adding a topic through the view model clears the empty state. When the initialized LiveData emits and the emptiness has changed, a new adapter is built, and no rebuild happens when it has not. The test should also confirm that two reads of the preferences property around a follow or unfollow return different contents, which proves it is not a cached value.